On the find-password screen, tapping the button to request a verification code starts a countdown that keeps running after the user leaves the screen. The countdown keeps posting updates to a screen that is already gone. When the screen is closed mid-flow, the progress dialog can be left behind. Separately, if the server returns a response that is not the expected JSON, or an empty one, the app crashes when it handles the result. The screen should clean up after itself when it is destroyed. A bad or empty response should show a "登录失败" dialog with "未知错误，稍后再试" instead of crashing.

Right now getPhoneCode starts an anonymous Thread that counts from 90 down, calls handler.sendEmptyMessage each second, and then sends 1001. Nothing holds a reference to that thread, so nothing can stop it. The handler is a static field, so the thread keeps pushing messages into it after the activity is destroyed. InterruptedException is only printed, so even an interrupt would not end the loop. In loginResult, gson.fromJson is called with no guard. A malformed body throws JsonParseException. Empty content probably makes fromJson return null, and then the for loop over temp throws a NullPointerException.

I'll keep the thread in a field so onDestroy can interrupt it, and have the catch block return so the interrupt really ends the loop. The thread will capture the handler into a local final variable. That way it never reads the static field after I clear it. In onDestroy I'll remove pending callbacks and messages from the handler. I'll set the static handler to null only if instance == this, so a newer instance that has already set it is not affected. I'll also dismiss sweetAlertDialog if it exists. I considered a countdown that runs on the main looper instead of a thread. It would change more of the existing code, and interrupting the thread is enough here. For the parse, I'll catch JsonParseException and treat it the same as a null result. Both cases show MyInfoDialog with "登录失败" / "未知错误，稍后再试" and return before the loop.

Tests should cover three things. First, destroying the activity during the countdown stops the messages. Second, no 1001 message arrives after destroy. Third, loginResult given malformed or empty content shows the dialog and does not throw.